ColorTexView crashes when its text is replaced with something shorter than the stored colour range. setSpan throws if the end index is past the text length or the start is after the end. Setting text should never crash. Any part of the range that still fits should stay coloured.

The setText override wraps non-empty text in a SpannableString. It applies a ForegroundColorSpan in color_2 from star_index to end_index, with no check of those indexes. The indexes are probably set earlier for one text and kept when the view gets new text. If the new text is shorter than end_index, or star_index ends up past the end, setSpan throws and the view crashes. Empty or null text skips the span, so only the non-empty path needs a fix.

I'll cap end at text.length() and then cap start at that end. So start never passes end, and end never passes the length. When the whole range is past the text, start and end become equal and the span colours nothing instead of throwing. I clamp rather than skip the span so a partly valid range still colours what is left of it. A test should cover a range inside the text, a range running past the end, and a range starting past the end. None of them should throw.